The hub-adding flow has a method and a field with meaningless placeholder names: `initddddd` and `disposableddddd`. The method polls until the hub is online and then adds it. The field holds that poll's subscription. Anyone reading the UDP response handler or the teardown code cannot tell from these names what runs or what gets disposed. I want them renamed to say what they do, in the ready-connect fragment and in the matching method on the prepare fragment, with no change in behaviour. That includes retry count, disposal and the retry button.

In the ready-connect fragment, a successful UDP response disposes any earlier poll held in the single-slot array `disposableddddd`. It then calls `initddddd(counter)`. That method starts a one-second `Observable.timer` on the io scheduler, flatMaps into a request, and re-invokes itself while `counter[0] < 90`. After that it sets `enableSend` and changes the button text to "重试". The teardown path disposes the same array slot alongside `disposableInSocketSend` and stops `udpSend`. The comments already explain the behaviour, but they have to refer to a name that says nothing about it.

The problem is readability. `initddddd` sounds like a one-time setup, yet it is a recursive poll-then-add loop. `disposableddddd` gives no hint of which chain it holds. I plan to rename the method `pollHubOnlineThenAdd` and the field `hubOnlinePoll`. The javadoc on the field mentions the method by name, so it needs updating too. I'm deliberately keeping the structure as it is: the one-element array, the shared counter and the self-recursion. Replacing the array with a plain field or `CompositeDisposable`, or the recursion with `retryWhen`/`repeatWhen`, would change behaviour during what should be a pure rename. That work can come later.

Every reference has to change together. That means the field declaration, the teardown check, the dispose-before-restart block in the response handler, the method definition, and the recursive call inside the completion branch. The prepare fragment also has an `initddddd(int[])`. Its body looks empty, and it is called from its own UDP handler with a fresh `initCount`. I'll rename it too, so the two steps use the same vocabulary. Since it is public, I still need to search the project for any other caller, or any subclass that overrides it, before renaming.

Nothing observable should change. A quick check should confirm three things. The ready-connect poll still stops after `counter[0]` reaches 90 and shows the retry text. Leaving the fragment still disposes `hubOnlinePoll[0]`. A repeated success response still disposes the old chain before starting a new one. A successful compile confirms that no stale reference remains.